The junk-clean flow test and the junk engine test each carry their own copy of the same setup. Both mount a primary external storage volume, grant the storage read permission, register MediaStore, write files of a given size, build fake PackageInfo objects, install an app with a cached byte count, and shadow StorageStatsManager so that per-uid stats resolve. Because of the duplication, any fix to how fake junk is staged has to be made twice, and the two copies can drift apart. The junk tests should share one setup so they build storage and app caches the same way.

Today JunkCleanFlowTest and JunkEngineTest each declare a nested UidStorageStats shadow. It extends ShadowStorageStatsManager and answers queryStatsForUid by looking up the first package for the uid and returning queryStatsForPackage for that package. Each test also repeats a private file(path, size) writer and a pkg(name, uid) builder. Each has the same before-test body: grant READ_EXTERNAL_STORAGE, add a mounted "primary" StorageVolume rooted at Environment.getExternalStorageDirectory(), and call Robolectric.setupContentProvider for MediaProvider. Both tests also install a package and attach a StorageStats with cacheBytes of 5000. The flow test uses com.example.cached and the engine test uses com.facebook.katana, both with uid 10123.

I will move all of this into one public helper in the io.renririo.junk.removal test package, next to AppTestRunner. I prefer a composed object over a shared base test class. The flow test and the engine test have unrelated structure, and a helper built in @Before keeps each test's own fields and idle helpers where they are now. The constructor does the mounting, the permission grant and the MediaStore registration, and it exposes app and root as public fields. file writes a zero-filled file of the given size, creating parent folders first. pkg stays static, because the engine test also calls it for com.whatsapp without needing an instance. appCache(name, uid, bytes) folds together the install-plus-stats steps. The shadow becomes a public static nested class of the helper, so both @Config annotations can point at JunkFiles.UidStorageStats. The flow test keeps its qualifiers.

A few details need care. root is initialized in the field declaration, before the constructor adds the volume. That works only because Environment.getExternalStorageDirectory() does not depend on the volume being registered first; the old code read it before adding the volume too. The flow test's @Before previously assigned root inside the method and had app as a final field. Now root comes from junk.root, and app stays as the test's own final field. Both point at the same RuntimeEnvironment application, so that makes no difference. The local file helpers in both tests become one-line delegates, so existing call sites keep working. The shadow's getPackagesForUid(uid)[0] still assumes the uid was installed. That holds because appCache installs the package before anything queries its uid.

After this, the imports in both tests that only served the moved code need a look: StorageStats, StorageVolume, FileOutputStream, UUID, Implementation/Implements, and the shadow base. Some may now be unused, and the compiler or linter will say which. Other junk-related tests in the project may have the same setup, and they could probably switch to the helper as well. The separate cleanup in MainFlowTest, which drops its WorkManager shadow, is part of the same tidy-up. It does not depend on this helper.

No new behaviour is under test. The check is that both suites still pass unchanged. The flow test's expected list text should still hold exactly: "Cache junk 4.9KB: System cache=5000" and the other group lines. That pins down that the shared helper stages the same sizes, the same app cache bytes and the same uid-based stats lookup as the old per-test copies.